Every test class that starts the app has to remember to null out the static EventLogger.logWriter first, because a writer can linger from an earlier test. The tests should be able to start the app without that reset, so a forgotten line no longer leaks logging state between tests.

Right now PembaruanTest's mulai helper sets EventLogger.logWriter to null before calling Lingkungan.mulai. Its doc comment says why: the writer is static and can be left over from another test. CatatTest and KabarTest do the same in their @Before methods. The cause is that the log writer is process-wide static state, tied to whichever application first created it. Each test class patches around that by hand, and any new test that forgets the reset probably ends up logging through a writer bound to a stale application or directory.

I'd rather fix this once where the writer gets created or reset. That could be in EventLogger itself, so it rebinds when the application changes, or in the shared Lingkungan start path. Then the per-test resets and the now-unused imports can go. The exact mechanism still needs a look in those files. CatatTest matters most here: it seeds old .jsonl files before the app starts and checks rotation. It should still pass, and it would pin down that a fresh application gets a writer pointing at its own log folder without any manual reset.